The lambda parameters that walk the object maps in SwitchTogether are named `setListe` and `getListe`. The `set`/`get` prefixes make them read like setter and getter calls, but they are only the map values being iterated: a player's named lists, or a collected list of list names. This misleads anyone reading the SHOW, remove-timer and lookup code. The wanted outcome is names that say what each value holds and match the German naming already used nearby, with no change in behaviour. The same naming should be used wherever these loops appear in the project.

The plugin keeps `objectList`, a map from player uid to a map from list name to a map of global IDs to `Vector3i` positions. It also keeps `objectListGlobal`, which has list name as the outer key and uid as the inner key. Several event handlers scan these maps for the clicked object's `event.getGlobalID()` using two nested `forEach` calls. So does a helper further down that looks up a `globalID`. In every one of these loops the outer value is named `setListe`. The remove-timer branch collects a `HashMap<String, List<String>>` of uid to list names, and when it prints that map the value is named `getListe`.

These names are the only problem. Nothing in the logic is wrong. But `setListe` looks like a call that sets a list, and `getListe` looks like a getter. A reader who skims the admin remove-timer output, where `getListe.forEach` sits right next to `timerList.get(uid).get(nameListe)`, could easily take it for a method call. The surrounding identifiers include German nouns: `nameListe`, `objekte`. I want the parameters to follow that style, so I'll use `listen` for the collection of lists and `listenNamen` for the collected list of names.

I considered a larger cleanup. The scan for a global ID is repeated almost word for word in several handlers and could become one helper. That would change control flow and how the `AtomicReference` holders are filled, which is far more than a naming fix needs, so I'm leaving it for separate work. I'm also not switching to English names. That would make these lambdas look different from everything around them, and I'd rather keep the file consistent.

One subtle point concerns `objectListGlobal`. There the inner map is keyed by uid rather than list name, so `listen` is a slightly looser fit. It still holds the per-player lists that belong to one global list name, and using the same word at every level keeps the loops easy to compare. I'll keep it.

The main thing to check is that the new names don't collide with anything. A Java lambda parameter cannot share a name with a local variable in the enclosing scope, so I need to confirm that no method containing these loops already declares `listen` or `listenNamen`. Probably none does, but compiling will settle it. A field with either name would only be shadowed, and that should be checked too, to avoid confusing readers. The same `setListe`/`getListe` loops also appear in another source file: in its SHOW and removeTIMER cases and in its global-ID lookup. It should get the identical rename so that searching for these names finds none left anywhere in the project.

Since behaviour must not change, the main check is that the project still compiles. Beyond that, a test or manual check should confirm the main user-visible paths behave as before. Clicking an object in SHOW mode should still list every private and global list that contains it. The admin remove-timer path should still print "ADMIN REMOVE TIMER:", then each player's name and each `\tListe: ` line with its timer, and should still remove those timers. The lookup helper should still mark `findIsOnly` and gather `objekte` exactly as before.